Tapping a product cell in a product grid widget whose addOnConfig is missing (null) does nothing. The product never opens. Grids without an add-on configuration should still open the tapped product, as configured grids already do, so shoppers can reach items from any grid.

The product grid's click path in the product widget delegate probably reads the widget's addOnConfig when it handles a tap. It may read it to decide the destination or to pull extra routing values. When addOnConfig is null, that lookup probably short-circuits or throws inside a safe call, and the tap is dropped. A null config should not block navigation. The product itself carries enough to open it, and the expected navigation uses the product's name as the "keyword". The handler still needs a look to confirm where it bails out. I would make the config optional on that path rather than require callers to supply a default config, so data from the store works unchanged.

Alongside this, several other widgets are being made to rebind cleanly when rows are recycled. That is related work in other files. The test for this case builds a widget with isShow true and addOnConfig set to null, binds two products, and clicks the second cell. It then checks that the product opens with the keyword set to products[1].name, which also shows that the right index is used and not just the first cell.